A rules test writes a malformed save by reaching into the record store directly and overwriting record 1 of "game". That fails whenever no save exists yet, and it duplicates the save-writing logic in the phone helper. It should work regardless of test order.

The test that checks that loadGame rejects a malformed 117-byte save opens "game" with create set to true, then calls setRecord(1, ...) unconditionally. If nothing has written a save yet in this JVM, for example when the test runs alone or before any load test, record 1 probably does not exist and setRecord throws instead of planting the bad save. Phone.load already handles this. It adds the record when getNumRecords is 0 and sets record 1 otherwise. However, load also goes on to the title menu to trigger 载入进度, which this test does not want, because it calls loadGame itself.

I'll split the store-writing half of Phone.load into its own helper. load will call that helper and then drive the menu, and the test will call the helper directly. This also removes the test's RecordStore import. Once it compiles, the test should still pin down that loadGame returns false and that money stays at 1 after a zero-filled save. I also need to check that it passes both alone and after other tests have written a save.